The community management screen is hard to read and maintain. Its four tab fragments are held in local variables named mInterests, mInvite and mFriend, names that look copied from another screen and say nothing about the member, activities and posts tabs they really hold. The tab strip setup also passes a bare 0 as the divider colour, which hides the intent that the divider is invisible. The screen should behave exactly as it does today, with code that says plainly what each piece is. The same cleanup applies to the public user center screen.

In the activity's setup, I build one Bundle carrying fmType and the serialized st extra. I create four fragments, give each the same arguments, and add them to listFragment in a fixed order: information, then member, then activities, then posts. The last three sit in locals named mInterests, mInvite and mFriend. These names suggest interests, invitations and friends, and they also use the m prefix that normally marks fields. A reader has to check the types to learn which tab is which. In initTabsValue, setDividerColor(0) gives a fully transparent ARGB value, but the literal doesn't say so.

I'll rename the locals after their types: memberFragment, activitysFragment and postsFragment. I'll keep the "activitys" spelling so the name matches CommunityManageActivitysFragment. I won't rename that class here, since that would spread into other files. I'll replace the 0 with Color.TRANSPARENT. Its value is also 0, so the rendering stays the same. This needs an import of android.graphics.Color, which I still have to check for in this file. The insertion order into listFragment must stay as it is, because the pager tabs map to those positions. PublicUserCenterHomeActivity gets the same Color.TRANSPARENT change, and its adapter's getItem becomes a direct return of listFragment.get(position).

Nothing changes behaviour, so there's no new logic to test. A quick check should show that the tabs still open in the same order, each with its st argument, and that the tab strip still has no visible divider.